The explore screen's memories section always leaves out one week's group of photos and videos: whichever week is grouped last never appears. Every week that has media should show up as its own memory, so users don't silently lose a week of content.

Right now the loop over originalList, sorted with WeekDateComparator, builds groups keyed on getGetWeekFromToday(). When the week index changes, it appends the group in progress, `item`, to tempMemories and starts a new one. That means a group is only committed when a later group begins. The group still open when the loop ends is never added, so the final week is dropped. With a single week of media, nothing is shown at all. The fix is the usual "flush after the loop": add the open `item` to tempMemories once iteration finishes, and update the comment so it describes both points where a group is committed. I'd rather do that than restructure the loop to look ahead, because the in-loop path stays as it is.

One edge case needs a look. If originalList is empty, `item` is presumably still null after the loop. I need to check whether an earlier guard prevents reaching this point with no rows, or whether a null check is needed so no null entry lands in tempMemories. A test should cover three cases. Media spread over several weeks should produce one memory per distinct week, including the last one. A single week should produce exactly one memory. An empty cursor should leave memories unchanged and free of null entries.